The risk (Riesgo) IBC calculation crashes with a NullPointerException when a maximum number of SMMLVs is configured but the minimum is null. A null minimum should simply mean the limits are not equal, so the calculation can continue instead of failing.

In RiesgoCalculator, two methods decide whether the limits are equal, which is what sets topesIguales. Each guards only nroMaximoSmmlvs against null and then calls nroMaximoSmmlvs.compareTo(nroMinimoSmmlvs). BigDecimal.compareTo throws a NullPointerException when its argument is null. So a configuration with a maximum but no minimum throws instead of being treated as "limits differ". The comment in the first method says that when the limits match, the unrounded IBC becomes the minimum for the days. That replacement makes no sense without a minimum, so false is the right answer.

The fix is to add a null check on nroMinimoSmmlvs before the compare, in both methods. I am not switching to Objects.equals, because BigDecimal.equals also compares scale, and 2 would then not equal 2.00. That would change results. The same pattern exists in the Pension, Salud, SENA, ICBF, Caja and ESAP_MINEDU calculators, so I'm fixing them all together. Tests should pin down four cases: a null minimum with a non-null maximum gives false and no exception, equal values with different scale still give true, and null for both or unequal values give false.